When a matrix calculation finishes, the matrix answer is not stored as MatAns. Continuing from that answer should work the same way ordinary answers do. Reusing a matrix answer should also place the cursor correctly in the new expression.

In MatrixFragment, reuseAnswer clears the expression and inserts a MatAns token from MatrixVariables.newMatrixAnswer(). It then moves the cursor by calling getDisplayView().setProgress(1) instead of using the fragment's own cursor state. Nothing, though, writes the finished matrix into MatrixVariables when a result arrives. A following input that starts from MatAns can therefore point at a stale or empty answer. I'll override applyResult: when the Result is a MatrixResult, call MatrixVariables.setAnswer with its matrix, then delegate to super so the usual handling still runs. In reuseAnswer I'll set cursor = 1, which keeps the cursor position in the fragment rather than in the view.

The base class key hook is probably being renamed, since the fragment now overrides and delegates to onKeyInput instead of handleKey. I need to check the base class and other subclasses for that rename. The check that blocks key input while a matrix is being edited stays as it is. A test should show that after a matrix result, MatAns holds that matrix and the cursor sits at 1. A non-matrix result should leave the stored matrix answer untouched.